Leaving the QsEye scan screen with back right after it opens, before scanning has begun, still starts the scanning service a moment later, and nothing then stops it. Closing the screen should leave no scan work pending. A timeout from an earlier connection attempt also should not fire after a newer attempt has begun. A leftover scan wastes resources and confuses the next visit.

The scan activity does its timed work through `handler`. The start of the scan is probably posted with a short delay rather than run in onCreate/onStart. In onDestroy, the service is stopped only when `isBackPressed()` is true. Nothing removes callbacks still queued on `handler`. So if the user backs out inside that first window, onDestroy runs its stop logic, and afterwards the delayed runnable fires on a dead activity and starts the service, which stays running. Connect timeouts have a related problem. Each connect makes a new `ConnectTimeoutRunnable` and overwrites the field, and the online handler removes only the latest one. Any earlier pending timeout is therefore orphaned and can still fire.

I'll clear the whole queue with `handler.removeCallbacksAndMessages(null)` at the top of onDestroy. That is more robust than tracking each runnable, and it covers anything else posted later. Before posting a new connect timeout, I'll call `handler.removeCallbacks(connectTimeoutRunnable)` so only one timeout is ever pending. I still need to check that nothing should legitimately run after destroy on this handler. The test should open the scan screen from the meeting's hardware menu and clear recorded services. It then creates and starts the activity, presses back, stops and destroys it, idles the main looper for a second, and asserts that no service was started.